The collection list adapter has broken references. The "shop" buttons on collection items (store entries, goods entries and shop-home entries) start the seller page through an unclear field `H`. The type-6 cart item looks up its click view and hidden view through an unclear helper method `l`. These names do not fit the rest of the adapter's code. The adapter should build cleanly, and tapping those buttons should open `SellerMainActivity` with the correct `sellerId`. The browsing-history adapter has the same problem and needs the same fix.

In three places, `CollectionListAdapter` builds an `Intent` for `SellerMainActivity` with `H` as the context, puts `sellerId` from the bean, goods info or shop info, and calls `H.startActivity`. In the type-6 item, `item_shop_cart_type6_onclick_view` and `item_shop_cart_type6_hide_view` are fetched with `helper.l(...)`. The very next line fetches the `SwipeMenuLayout` with `helper.getView(...)`. What `H` and `l` refer to is unclear. They probably do not resolve against the quick-adapter base class or its view holder, so this code is the likely reason the file fails to build.

The adapter already uses `helper.getView` for the same kind of lookup, so I will use it for both RelativeLayouts and keep the casts. For the context, I will use `mContext`, which the base adapter probably exposes. I could take `view.getContext()` inside each click listener instead. However, `mContext` keeps this file consistent with `BrowsingHistoryAdapter`, which gets the same swap for its `ShopMainActivity` button. The extras and target activities stay as they are.

One edge case: if `mContext` is ever an application context rather than an Activity, `startActivity` would need a new-task flag. I should check how the adapter is constructed, though it is probably given an Activity. A test should pin down three things. Each of the three shop buttons launches `SellerMainActivity` with the item's `sellerId`. The browsing-history home button opens `ShopMainActivity`. A type-6 item finds both of its RelativeLayouts without a cast error or null.